The database helper and the repository API behind it use names that don't match what they return. The DAO for kanji is called a "word" DAO, components are called "grammar", grammar items are called "examples", and the two dictionary directions are called "tag" and "reading". Startup installation is hidden behind a method called "get structure", and repository methods like "set description" and "set note" are really lookups. Anyone reading or extending the data layer is misled. The names should say what each piece does, with no change in behaviour.

DatabaseHelper caches five ORMLite DAOs, and none of the field or getter names matches its entity. tagDao holds JvDictEntry and readingDao holds VjDictEntry. wordDao is the Dao<KanjiItem, Integer>, grammarDao actually serves ComponentItem, and exampleDao serves GrammarItem. The constructor calls databaseManager.getStructure(). That method copies the bundled xkanji.db asset whenever getGrammar() returns false, and getGrammar() checks whether the installed database exists and reports version 6. The KanjiRepository API is just as misleading. getId returns every component, setStructure searches kanji, and setDescription, setNote and setExamples are all lookups. None of this is a logic error, but every name sends the reader the wrong way.

I'll name each getter and field after the type it returns: getKanjiDao, getComponentDao, getGrammarDao, getJvDictDao and getVjDictDao. On DatabaseManager, getStructure becomes installDatabaseIfNeeded and getGrammar becomes isInstalledDatabaseCurrent. I'll also update the comments that mention the old names. The repository methods become getAllComponents, searchKanji, getKanji, searchGrammar and getGrammarByText. I'm also renaming the constructor parameter cxt to context. The lazy create-and-cache pattern, the database name "xkanji", version 6 and the body of close() all stay as they are. close() keeps nulling all five cached DAOs, just under the new names.

The risky part is that getGrammarDao survives as a name but now returns Dao<GrammarItem, String> instead of Dao<ComponentItem, String>. That rules out leaving the old names as deprecated aliases, because the old getGrammarDao can't coexist with the new one. Adding comments instead of renaming would leave the trap in place. A clean rename is better, and the compiler catches most stale callers, since assigning a Dao<GrammarItem, String> to a Dao<ComponentItem, String> variable won't compile. I still need to check every caller by hand. getAllComponents and the radical search in DatabaseManager must move to getComponentDao. getGrammarById must use the new getGrammarDao. Any raw or wildcard-typed use could slip through compilation and then query the wrong table at runtime.

Other callers need the same care. Every subclass of KanjiRepository and every call site of the renamed abstract methods has to follow. While I'm in the fragments, the favorite and history fragments read the history and favorites store through a field called wordRepository. I'll rename it to activityTracker, along with vague locals like lPre, and grammarIDs and wordIDs, which hold objects rather than IDs. I'll leave the reversal behaviour of those loaders alone, since inserting at index 0 is what produces newest-first order. I should also look for reflection or string-based references to the old method names, though a plain Java project probably has none.

Tests should pin down that nothing changes in behaviour. Each DAO getter should return a DAO whose data class is the expected entity, with GrammarItem from getGrammarDao and ComponentItem from getComponentDao. Repeated calls should return the same cached instance, and after close() a fresh instance should be created. installDatabaseIfNeeded should still copy the asset when the file is missing or its version isn't 6, and leave an existing version-6 database alone. searchKanji should still return an empty list, never null, on null input or SQL errors.